The flow export tests cover syslog forensics and the Kinetica output, but nothing checks the Kafka export that users turn on from the Global settings page ("Save Kafka Settings"). A broken Kafka path would go unnoticed. We want a test that saves Kafka settings through the web action, sends NetFlow v5 flows, and confirms that an aggregated flow record reaches the configured topic with the right device, client, duration and time fields. It should run on a plain build machine with no Kafka installed, and must not leave a broker running afterwards.

Today ExportsTest checks two exports. For syslog forensics it listens on a UDP socket and reads the aggregated flow lines. For Kinetica it uses the machine's PostgreSQL as the target. The Kafka output is configured from the same Global settings web actions, yet no test reaches it. The build machines have no Kafka service, and that is probably why it was left out. So I need a real broker inside the test process, the way PostgreSQL is used for Kinetica.

I'll start a single-node KRaft broker from the kafka_2.13 jars, bound to loopback. I get two ports from CTestServer.freePort(), one for the PLAINTEXT listener and one for the controller listener. I set process.roles to broker,controller, node.id to 1, and controller.quorum.voters to that controller port. Log dirs go in a fresh temp directory. KRaft needs formatted storage before startup, so I run the metadata Formatter with a random cluster id and MetadataVersion.LATEST_PRODUCTION. Then I build a KafkaRaftServer from a KafkaConfig. I could mock the producer or point at an external broker, but the first skips the wire format and the second needs infrastructure we don't have. The catch is that the Kafka server and client jars must be on the test classpath. That build change probably lives elsewhere and still needs a look.

For the flow itself I reuse CAnalyticsTestSupport. sendToReceiver now waits for the receiver to bind and sends the packet once. I save the settings with kafka_brokers, kafka_topic_name "flows" and PTCExpireDuration 1000. A device's flows are aggregated, and the aggregate is only emitted when a later flow arrives after the expiry period has passed. So I send one v5 flow, 10.9.0.1 to 10.9.0.2, sleep 1500 ms, then send a second, 10.9.0.3 to 10.9.0.4. The record that comes out should be the aggregate of the first flow.

There are a few edge cases. I create the topic through Admin before saving the settings, so the test doesn't rely on auto-creation timing. The consumer uses assign() on partition 0 with auto.offset.reset set to earliest. That avoids needing a group.id and any group rebalance, and it still catches a record produced before the first poll. Produce and delivery can lag, so I poll in 500 ms steps for up to 30 seconds and keep the last record seen. If nothing arrives I fail with a plain "no record" message instead of a null pointer. The broker shutdown goes in a finally block, so a failed assertion does not leave threads or ports held for the rest of the run. The temp log directory is left in place, and I accept that for a test.

The record value is tab-separated. The test should pin the fields that show the export is correct, not just present. Field 0 is the device, expected as "2130706433", the integer form of 127.0.0.1. Field 1 is the client, compared against CROSUtils.inet_atob("10.9.0.1").toString(), so it must be the first flow's source and not the second's. Field 7 is the client-to-server duration and must be "1000". The end time in field 30 must equal the true start in field 29 plus 1000. That last check ties the time columns to the v5 record's timing rather than to wall clock.

I also update the class javadoc so the Kafka coverage is listed next to syslog and Kinetica. It notes that the broker runs in-process on loopback from the kafka_2.13 jars.